The profile photo picker's parameters are named inconsistently. The profile screen and the registration form pass different names for the same values, and the remove button uses names that differ from its caller. Align the naming so the picker reads the same everywhere.

Inside ProfilePhotoPicker the parameters are already previewRef, removeLabel, enabled and onRemove. It hands PhotoRemoveButton a show flag and a removeLabel. The callers are out of step. ProfileScreen passes preview, nameForInitials, photoLabel and onPhotoSelected, and the registration form in AuthScreen passes previewUri, initials, placeholderLabel and onPhotoPicked. I am settling on one vocabulary: previewRef, name, addLabel, changeLabel, removeLabel, onPicked and onRemove. The button takes visible and label, because "remove" is already implied by its type. I am renaming rather than adding aliases, so no second set of names survives. The comment about the flag has to follow the rename. Its point stays the same: visibility holds only when previewRef is non-null, so a remove option never appears without a preview.

The choice between the add label and the change label moves into a small plain class. It picks the add label when previewRef is null and the change label otherwise, which makes it testable without Compose. A test should pin both branches. Neighbouring renames such as radiusDp, identityName and the IdentifierFields parameters go in at the same time, and the remaining call sites still need a look.